The filter state handler still depends on the old drawable helper from the core common util package. That helper is being moved into a separate utility module with a receiver-style API. This code needs to use the new helper so the old dependency can be dropped, with the triangle indicator behaving as before.

FilterStateHandler changes the title colour and swaps the statusText background between icon_triangle_select and icon_triangle_normal, depending on tagPanelChecked. It gets those drawables through the top-level getDrawableCompat(resId) from app.mobile.core.common.util. The drawable lookup now lives in app.util2 as an extension on the resource Int. Both call sites therefore become R.drawable.x.getDrawableCompat(), and the import changes to match. I am keeping this a pure import and call-form swap. The colour lookups go through the activity's getColor and don't touch the helper, so they stay as they are. I'm not restructuring the repeated getActivityFor calls either, so the migration stays small and easy to review.

The new extension probably resolves drawables through an application context rather than the activity. I still need to confirm that, in case the two contexts differ in theming. Other callers of the old helper across the project probably need the same migration, and this module's build file needs the util2 dependency. A test or screenshot check should show the selected and normal triangles still render when the panel toggles.